When scrolling through the product list, items go missing: each page loaded after the first skips one row, so some products never appear. Every later page should bring in a full ten rows with no gaps, in this list and the plain product list.

When the last visible position gets within the threshold of the end, the scroll listener calls getDataFromUrl with a start of pageCount * 10 + 1 and an end of pageCount * 10 + 9. The comment above the call says, for example, that pageCount 2 asks for rows 21 to 29. If the end bound is inclusive, as that comment implies, each later request covers only nine rows, so the tenth row of every page (30, 40 and so on) is never fetched. I will make the end pageCount * 10 + 10 so each request spans the whole block of ten, and I will delete the comment because it describes the old range. The guard pageCount < (total_num / 10) + 1 stays as it is.

ProdList has the same call with the same +9 end, so I will fix it there too to keep the two screens in step. I still need to check that the backend treats the end as inclusive and simply returns fewer rows when the range runs past total_num. A test should load enough rows for several pages and confirm that every row shows up exactly once, with no gaps at the page edges.